The visitor view of a job detail screen misbehaves in several ways. It can crash when the similar-jobs response has no content list, or when the head image or contact image URL is missing. If a later request fails, a job the user has already applied for goes back to showing the "not applied" controls. After an email is saved as a draft, tapping the toast's "delete draft" action does nothing. On a failed send, the same action wrongly offers to delete a draft. The screen should stop crashing, keep the applied state, and run draft deletion from the saved-draft toast.

I see four separate faults on this screen. In the similar-jobs subscriber, `onNext` checks that `jobsV36` is not null. It then logs `jobsV36.content.size()` before it checks `content`. A response with a null `content` therefore throws inside `onNext`, even though the next lines already guard `sameStationJobs` against null and empty. The fix is to move the log inside the existing guard and log `sameStationJobs.size()` there. No extra null check is needed. As a result the log only fires when there is something to show, which is fine for a diagnostic line.

The second fault is in the error action of the apply-status chain. It calls `updateApplyVisibility()` on every throwable, and the comment says that resets the controls to the not-applied layout for the current `visitorType`. If `isApplied` is already true, a late failure anywhere in the chain wipes out a correct applied state. I will only fall back when `!isApplied`. I prefer this to making `updateApplyVisibility` itself read `isApplied`. Other callers probably rely on it meaning "show the not-applied layout", and I would need to check each one. Limiting the guard to the error path keeps the change small. I will reword the comment so it says the fallback applies only to a job not yet applied for.

Third, `loadHeadImage` and `loadContactImage` call `.length()` on `this.headUrl` and `this.contactUrl`. If either field was never set, for example because an intent extra was missing, that throws. `TextUtils.isEmpty` covers both null and empty and keeps the existing result of an empty string passed to the image loader. I still need to confirm that `android.text.TextUtils` is imported in this file. If it is not, the import has to be added.

The fourth fault is the email toast wiring. The comment in the send callback says the type passed to `emailToastBar.show` is the same number that `onTimeout` and `onCancel2` switch on. A successful save calls `show(1, ...)` with a "delete draft" action label and stores `draftId`. A failed send calls `show(14, msg, null, true)` with no secondary label. `onCancel2` currently handles 13 and 14, and its 14 branch opens the delete-draft confirmation and then calls `fetchDetail` with the stored `draftId`. That is backwards. The toast that actually offers deletion (type 1) has no handler, and the failed-send toast (type 14) leads into deletion, where `draftId` may not have been set at all. Changing that branch to `case 1` ties deletion to the toast that shows it and to the only moment `draftId` is known to be valid.

Before I switch that case, I need to check that nothing else relies on cancel with type 14 reaching the delete path. I also need to check how `onTimeout` treats 14, because failed sends should still lead to the draft-save path. The comments then need matching edits. The note where `draftId` is stored should refer to case 1, the note on the failed send should mention only the draft-save path, and the `onCancel2` header should say cancel on 1 asks for confirmation.

For tests, I would pin down the following. A similar-jobs response with null `content` must not throw, and must not show the list. A null head URL or contact URL must load without a crash. With `isApplied` true, an error in the apply chain must leave the applied controls in place. With it false, the error must restore the not-applied layout. In `onCancel2`, type 1 must open the delete-draft confirmation using the saved `draftId`, and type 14 must no longer do so.